The screen for publishing a social post has fallen out of step with the helpers it relies on: the upload client, the category list adapter, the upload presenter and the social request presenter. The names it calls no longer match the ones other publish screens are moving to, so the screen has to follow them. I want this screen to behave exactly as it does now: the same picker size limits, upload hint, circle settings and detail loading, draft save and restore with the chosen category, cancelling during compression, and publishing with video. Only the calls change, so the publish screens stay consistent.

This activity reaches into several collaborators by name. It reads the image and video size limits and the upload hint text from OssUploadClient. It pushes category results into categoryAdapter and reads them back, along with the selected index, when saving and restoring a draft. It cancels uploadPresenter and the application-wide compressUploadImagesPresenterIml when the user aborts during compression. It asks NorreDorPresenter2 for the circle's create declaration and for the topic's detail. It reads a cached BaoliaoBackBean through ColumnRepository's prefs. Finally, it starts the video publish through uploadPresenter.

Those collaborators are moving to clearer names. The other publish screens already call getImageMaxSize and getVideoMaxSize on OssUploadClient where they used to call older per-screen names, so this screen has to line up with them. The remaining renames follow the same pattern. The limit getters become getImageMaxSize and getVideoMaxSize, and the hint becomes getUploadTipText. The adapter's data accessors become setCategories and getCategories, and its selection field becomes selectedPosition. Cancelling becomes cancelUploads on both presenters. The requester calls become loadCircleSetting and loadSocialInfo, the publish call becomes publishSocialPost, and the prefs read becomes getAsObject. I still need to check each of these against its declaring class, because I am inferring that the signatures are unchanged. That applies in particular to getAsObject, whose result I cast straight to BaoliaoBackBean. The cast only holds if it returns the stored object, as the old get presumably did.

I am choosing a straight rename over adding compatibility shims in the collaborators that keep the old names. Shims would leave two spellings for the same thing, and the other screens are already dropping the old ones. This activity holds no logic that depends on the names, so changing each call site is the smallest step. I am deliberately not touching the surrounding behaviour. Reusing the adapter still resets selectCatID to 0. The cancel path still sets the CompressState flags before it cancels, then nulls the application presenter. publishSocialPost gets the same arguments in the same order: the success text, size, length, ratio, post bean and image paths.

The selection index is the subtle part. saveData writes categoryAdapter.selectedPosition into baoliaoBeanTemp.selectIndex, and the restore path writes it back before calling notifyDataSetChanged. Both sides have to use the same adapter field, or a restored draft will highlight the wrong category. I also need to confirm that the old selectIndex on the adapter has no remaining readers elsewhere. The bean keeps its own selectIndex field, so the cached drafts already on disk should still deserialize as before.

Other callers of these collaborators probably need the same treatment, and I want to search the project for any leftover uses of the old names. That means the other publish screens, other users of cancel on the compress presenter, and other callers of loadModuleName or loadSocialDetail on NorreDorPresenter2. Until that search is done, I will assume those callers have not been updated.

A test should pin down that behaviour is unchanged. The image and video pickers should receive the same byte limits from the client. A draft saved with a chosen category should restore the same category list, selectCatID and highlighted position. Cancelling during compression should stop both uploaders and clear the application presenter. Publishing a video should pass the size, length, ratio and paths through unchanged. A build of the whole project should also confirm that no caller still uses an old name.